In ComponentBuilder, a property value written as "@name" is meant to be filled in from the dynamic values table using "name". Today the lookup uses the property's own key, so these placeholders stay unresolved unless both names happen to match.

The loop walks the keys of newHash. When a value starts with "@", it checks dynamicValuesHashtable.containsKey(currentKey) and, if found, writes the dynamic value back under currentKey. The "@" value names which dynamic entry to use, but the code ignores that name and looks up the property key instead. So a property like color=@theme is looked up as "color", not "theme". It either misses or pulls an unrelated value.

I'll take the text after the leading "@" from the value and use it as the lookup key. The result still goes back under currentKey. The null check on dynamicValuesHashtable stays. An unmatched reference still leaves the "@..." value as it is. A bare "@" gives an empty key, which probably just misses. A test should map a property to "@other", put a value under "other", and check that the property gets it. It should also check that a missing reference leaves the value unchanged.